The spyglass camera screen gets its main-thread executor from a project-local compat helper, ContextUtils, in the `compat` package. It should use the standard AndroidX way of getting that executor instead. The local shim duplicates what the support library already provides, is one more thing to maintain, and stands in the way of removing the homegrown compat package.

SpyglassToolsActivity asks ContextUtils.getMainExecutor for a main-thread Executor in two places. One is when it registers the listener on the ProcessCameraProvider future, so the camera gets bound on the UI thread. The other is the executor passed to imageCapture.takePicture, so that the PhotoCapture.SavedCallback runs on the main thread. Both uses only need an executor that posts to the main looper. ContextCompat.getMainExecutor from androidx.core does exactly that, and it covers API levels before Context.getMainExecutor existed. I can swap the import and both call sites without changing threading behavior.

I won't keep a thin wrapper around ContextCompat, because then the compat package stays in place. Calling Context.getMainExecutor directly is not an option either, since it would raise the minimum API level. Other files probably also import compat.ContextUtils, so they need the same swap before the helper can be deleted, and androidx.core has to be on this module's dependencies. A test should check that the provider listener and onImageSaved both run on the main looper.